The method in PrintClient that frames a print request uses names like arr, arrLength, intArrLength and intArr. These names say nothing about what each buffer holds, so anyone reading or debugging the wire format has to trace every loop to learn which array is the payload, which holds the length digits, and which is the packet that gets sent. The reply handling in ReceiveTask has the same problem with a variable called mType. The code should name these buffers and values for what they are. The bytes sent and the way replies are dispatched must not change.

The method turns sendMsg into UTF-8 bytes. It writes the decimal length of those bytes as UTF-8 digits and copies them into a zero-filled 6-byte field. It then builds a 5008-byte buffer: byte 0 is 1, byte 1 is 3, bytes 2 to 7 are the length field, and the payload starts at byte 8. That buffer goes to SendTask. The logic is fine. The trouble is that arr, arrLength, intArrLength and intArr all sound alike, and nothing in them separates the message body from the header digits or from the packet. The "int" prefix is misleading too, since every one of them is a byte array.

I'm going to rename them payload, lengthDigits, lengthField and packet, so the names match the comment that already says "command byte, type byte, 6-byte ASCII length, then the payload". I'm not going to restructure the loop, for example into System.arraycopy or a ByteBuffer. That would make the change harder to review as a pure rename and could shift behaviour in small ways. Every literal stays as it is: the 6-byte field, the 5008-byte buffer, the command and type values, and the loop bound of 8 plus the payload length. The same goes for the encoding calls and the way their exceptions are handled. In ReceiveTask, mType becomes replyType, because it is the reply type taken from the first "@"-separated field, and the switch on its upper-cased value stays the same.

Since this is a rename, a test should pin the packet bytes exactly. For a known message, the packet should be 5008 bytes long, start with 1 then 3, have the ASCII length digits at bytes 2 to 7 with zero padding after them, carry the payload from byte 8, and be zero after that. On the receive side, a "PRINTLIST" reply should still reach the same branch.